The goods detail article view is hard to read and maintain. Its cell-building and divider code is cluttered with noise: local copies of `this`, an unused-looking cast on each article fetched from the list, and throwaway integer variables that exist only to be copied into the divider margins. The same divider setup repeats in several places, and each copy carries this clutter. I want the view's code tidied into plain, direct statements that read the way someone would write them by hand. The views it builds, their order, sizes and margins must stay exactly as they are today.

The view has two loops that build article cells and a pair of divider helpers. For each article the loops fetch the item with an explicit `(Article)` cast, store `LayoutInflater.from(getContext())` in a local, alias `this` as a `ViewGroup` just to pass it as the inflate root, and then inflate `R.layout.goods_detail_article_cell` with `attachToRoot` false. Between cells, and in `addDivider`, the code creates a local `GoodsDetailArticleView` that is only `this`. It computes `ToastUtils.dpToPx` into `i1`/`i2`/`i3` or `i`/`j`/`k`, copies those into `topMargin`, `leftMargin` and `rightMargin`, and calls `addView` through the alias. Nothing here is wrong in behaviour. It is just noise that hides what the code does.

I plan to collapse each of these into the direct form. The inflate becomes one call with `this` as the root and `false` for attaching. The margins are assigned straight from `dpToPx(getContext(), 10)` and `dpToPx(getContext(), 15)`. `addView` is called without a receiver. The article fetch drops its cast. Once the alias is gone, `android.view.ViewGroup` probably has no remaining use in this file, so its import goes too. I still need to confirm that nothing else in the class refers to `ViewGroup` before I delete it.

The cast is the one spot that needs care. Dropping it only compiles if `articles` is declared with a generic element type of `Article`. If it turned out to be a raw `List`, the cast would have to stay, or the field's declaration would need fixing first. I'll check the field before relying on this.

I considered going further and having the loops call `addDivider` instead of repeating the divider block. I could also have `addDivider` use the params helper. Either would cut the duplication more. But that changes the shape of the class rather than just its wording, and it is a separate decision. For now I keep the structure as it is and only strip the redundancy inside each block. The sibling comments view has the same clutter, with a throwaway variable per star view and aliased arrays in the star loops, so I'll tidy it the same way. The photo-selection activity has redundant casts on typed `get` calls and on `setContentView` that fit the same cleanup.

Behaviour should be identical. The inflate arguments are the same objects. The `dpToPx` calls run in the same order with the same arguments: 10 for the top margin, 15 for left and right. The divider is still a `View` with the `R.color.line_light` background, `MATCH_PARENT` width and a height of 1. The divider condition `j != i - 1` is untouched, so dividers still go only between cells: three articles give three cells and two dividers, as the comment says. An empty list adds nothing, and a single article adds a cell with no divider.

A test should pin down the output rather than the code. For a given list of articles, it should check the child count and the alternation of cell and divider. It should also check that each divider's `LayoutParams` has width `MATCH_PARENT`, height 1, and margins equal to `dpToPx` of 10 on top and 15 on each side. Running it before and after the cleanup, and covering the empty and single-item cases, shows nothing moved.